An artwork whose narration the artist gave as text, not as a recording, cannot be heard on its detail screen. The screen should show the speak button for such an artwork and hand the player the audio file the server makes from the text through artwork/speechUpdate. The test server should serve that file as audio, so tapping speak plays it. This matters because text narration is a supported way to describe a work, and it is silent today. A job test should cover the path from search to playback.

The artwork job test so far covers following an author, liking, and the full-screen preview. It never checks narration. From the request, a narration entered as text has to pass through artwork/speechUpdate, which turns it into an audio file the client plays. I add a job test that signs in, searches 外滩, opens 外滩的雨, and then checks the pieces in turn. The iv_speak button is visible. The detail activity's mediaPlayer has the server's speech URL as its data source. The file itself answers 200 with audio/mpeg. After a tap on iv_speak, the player is playing.

Robolectric's ShadowMediaPlayer only prepares sources it has MediaInfo for. Without that, isPlaying would fail for reasons that have nothing to do with the app. So I register the URL with a 15000 ms length before the screen opens, because the player probably picks up its source during load. I read mediaPlayer straight off NewPaintingDetailActivity. That needs the field to be reachable from the test, which still needs a look. I check the data source through shadowOf and not by a visible label, because the URL is exactly what this test is meant to pin down.

Other parts must agree with the test. The seed data needs an artwork with a text narration, probably under id 2005. The test server needs speechUpdate to return the speech path and a static route serving static/speech/2005.mp3 as audio/mpeg. I fetch that URL over plain HttpURLConnection, so a broken route fails on its own and not inside the player. The URL host in the test must match the host the server returns, or the data-source check fails.